The web-service wrapper does not hand data back faithfully. A comment whose text contains characters such as "=" or a full-width comma, for example "不错，门票=25元", may not come back from the server exactly as written. Asking the same `service` object for its rows a second time should give the same rows, not a changed or doubled list. Adding phone feedback should answer with exactly one numeric id. Screens now call the service off the UI thread and report failures, so they need answers they can trust.

Today the test stores only "不错" and reads the feedback id through `getResult()`, so nothing checks that free text with "=" or non-ASCII punctuation survives the round trip. The way parameters are sent, or the way the reply is parsed, probably treats "=" or similar characters as structure rather than content, so a comment like "不错，门票=25元" could be cut short or split. `getItems()` probably parses the reply each time it is called and appends to a list the object keeps, so a second call would return more rows than the first. I want to parse once and return the same list on every call, rather than clear and rebuild it, so repeated calls cannot disagree.

The tests should pin three things. A comment containing "，" and "=" comes back unchanged at its place in the list returned by `GetAllSys_SightCommBySightId`. `AddPhoneComm` answers through `getItems()` with exactly one element, and that element is all digits. Two calls to `getItems()` on one `GetWeatherByCity` service return lists of equal size. The screens that now report failures, such as the send screen that shows "发送失败", also depend on the service telling a refused call apart from a good one. That distinction still needs a look in the class itself.